The WLAN connections screen class goes by the name WlanConnectionsFragment2, and the trailing "2" is unclear and misleading. Every screen and listener that opens or refers to that screen should use the plain name WlanConnectionsFragment, so the code reads clearly and has one obvious name for this screen.

In UnitListFragment, the chipset branch opens WlanConnectionsFragment2 for every ordinal except 3 and 4, and sets its deviceInfo from the first unit's unitData. The same class is created or referenced in several other places. UnitSettingsFragment, SetupStateHandler, ConnectResultCallback, SucceedRunFragment and ScanSsidFragment all create it. ScanStartListener, ConnectionResponseListener and EmptyResponseListener take it as their owner type. The suffix says nothing about how this screen differs from anything else.

I am renaming the class itself to WlanConnectionsFragment and updating every reference in the same step. Keeping an alias or a subclass with the old name would leave two names for one screen. Here that means the import and the constructor in the non-3/4 branch. Routing and the deviceInfo assignment stay exactly as they are. I also update comments that mention the old name, as in UnitSettingsFragment and ScanSsidFragment. There is no behaviour to test. A clean build and a search for any leftover WlanConnectionsFragment2 reference, including in layouts or manifests, are what count.